The cancel-order and feedback screens each carry their own copy of the logic that makes a reason/type chip single-select on tap and reads back the chosen title on submit. The duplication should go, so that both screens share one behaviour that the chip list itself owns.

Today CancelOrderActivity and FeedbackActivity each install an item click listener on their FeedbackItemTypeAdapter. On a tap it marks only the tapped item selected and calls notifyDataSetChanged. Each submit handler then loops over getData() to find the selected title, with null meaning nothing is chosen. The two copies are identical, so the behaviour belongs in the adapter. I'll register the click listener in the adapter's constructor and give it a getSelectedTitle() that returns the first selected title or null.

Both activities then just read mAdapter.getSelectedTitle() and keep their existing null checks and toasts. Only one chip can be selected through taps, so returning the first match instead of the old loop's last match changes nothing. A test should check that tapping one chip deselects the others, and that the selected title is null before any tap and equals the tapped chip's title afterwards.